In the write-comment/note screen, the field that holds the note's status ("0", "1" or "2", chosen through three checkboxes) is called `type`. That name suggests a comment-versus-note kind, not a note status. The success callback `addNoteSucess` also names its message parameter `errorMsg`, even though it carries a success message. Both names mislead anyone reading or changing this screen. The names should say what the values are, and the behaviour must stay exactly the same. This is part of a wider naming cleanup.

Today the activity keeps a string field `type`, which defaults to "2". The `checkbox` helper sets it to "0", "1" or "2" depending on which of checkbox1–3 was tapped. When a note is submitted, the request gets it through `request.setStatus(type)`. The Javadoc above the field already calls it "the status sent with a note" and says comments never use it. The comment in the note-mode setup, though, still calls it "the default type". So the code and its own docs disagree, and "type" clashes with the separate comment/note mode the screen switches on. Separately, `addNoteSucess(String errorMsg)` only toasts a message after a successful add, so `errorMsg` is simply wrong.

I'll rename the field to `noteStatus`. That matches the setter it feeds (`setStatus`) and the existing Javadoc, and it makes clear the value only matters for notes. I'm keeping it a plain String field with the same default and the same three values. Turning it into an int or an enum would touch the request model and the JSON sent to the server, and that is out of scope for a rename. The `errorMsg` parameter becomes `msg`. The method name itself stays, typo included, because it implements a contract interface and renaming it would spread further. The "default type" comment changes to "default status" so it agrees with the code.

Every read and write of the field is inside this class: the initializer, the three branches in `checkbox`, and the submit path. All of them have to change together. The default stays "2" and checkbox3 stays pre-checked in note mode, so they still agree. A test should confirm that the note request still carries status "2" by default and "0"/"1"/"2" after tapping the matching checkbox, and that the success toast shows the message it is given.